The full-screen media viewer builds its snap helper from an unclear class, `r_2`, that the RecyclerView library probably does not expose. The code is hard to read and may not compile. It should use the library's standard pager snap helper, so a fling moves exactly one media item.

Right now `FullScreenMediaFragment` imports `androidx.recyclerview.widget.r_2` and assigns `r_2()` to a `SnapHelper` variable. I can't tell from the name what kind of snapping it gives, and it is probably not a public RecyclerView class, so the build may break on it. A full-screen media list shows one item per screen and the indicators track one position at a time. That means `PagerSnapHelper` is the right match, not `LinearSnapHelper`. The same unclear name shows up wherever a snap helper is built: `EcommerceLandingAdapter`, `ProductListingAdapter`, `UpdatesAdapter`, `FarmersStoryLandingFragment`, and `MyFarmsChildAdapter`, where a `v_2` type also stands for `SnapHelper`. I am swapping all of them at once so the snapping behaviour is consistent.

I am keeping everything around the swap as it is. `resetIndicators` still runs before `addIndicators`. `onFlingListener` is still cleared before attaching, because `attachToRecyclerView` throws `IllegalStateException` if a fling listener already exists. A test should check two things: a fling advances exactly one item, and setting up the list a second time does not throw.